The same shared AppPreferences object goes by different names across the search screens and the code around them. It is `appHelper` in the park search, `session` in the stop-point search, and `preferences` in the map overlay and the park list loader. Anyone reading one filter and then the other has to translate between the names, and grepping for every use of the selected city or the shared handler misses some of them. The wanted outcome is one consistent name everywhere, with no change in what the app does.

ParkSearchFilter reaches the selected city through `adapter.search.appHelper`. It uses that to get the ParkSearch section URL and the lower-left and upper-right corners, and it divides each E6 coordinate by 1E6 to get degrees. On NoNetworkException it posts the no-network string through `appHelper.handler`. StopPointSearchFilter does the same work through `adapter.search.session`. Both fields are plain AppPreferences instances created in each activity's onCreate. The only difference is the name, and that naming drift is the whole problem.

I'm settling on `appPreferences` because it matches the type and because StopPointItemizedOverlay and ParkListLoader can use it too. Those two currently call their parameter `preferences`, which is close but still a separate spelling. Introducing a base activity or a shared accessor would also unify access, but it is more than this needs. A straight rename keeps behaviour identical: the same URL format, the same Locale.US formatting, and the same handler message. In this filter, only the `adapter.search.*` references change, and they have to match the renamed field in ParkSearch. The package-private field is read directly from the filter, so a miss shows up as a compile error rather than a runtime fault.

Other places need the same treatment. ParkSearch and StopPointSearch rename their fields along with every use in onCreate and the menu methods. StopPointSearchAdapter's getView reads the search-by-name and search-by-code flags through the renamed field. The StopPointSearchFilter comment that mentions the session handler should be updated. Any further references in files I haven't touched still need a search before I'm done. There is no new logic, so the check is that the project builds. A test that formats the park search URL for a known city should give the same string as before.